The SDK's string-emptiness helper is still called StringUtils2, and the config/cache store is still called ConfigStore. The SDK is standardising on StringUtils and CacheManager, and the new callback classes already use those names. WifiHelper and the other call sites across the SDK and the demo app still refer to the old names. Everything should use the single, consistent helper name so the code reads uniformly and builds against the renamed classes.

WifiHelper calls StringUtils2.isEmpty in five places. getConnectedSsid uses it to bail out on an empty SSID before stripping quotes. getConnectedWifiType uses it to return WifiType.NO. The next two uses are in reconnectToSsid, which checks the requested SSID and also each configured network's SSID before comparing. The connect-to-SSID method near line 355 makes the same early-return check. The new PortalInfoCallback calls StringUtils.isEmpty, so the helper is being consolidated under that name. Any leftover StringUtils2 reference becomes inconsistent with that, and it will probably stop compiling once the old class is retired. I swap each call to StringUtils.isEmpty. The semantics must stay identical: a null or empty string counts as empty, presumably. An aliasing wrapper would keep two names alive, and that consolidation is what I'm trying to remove, so I don't add one.

The same rename has to reach every caller. CardCheckRunnable and LoginNoCardTask need it, and MockConnector, PortConnector and WifiBroadcastReceiver need both their imports and their calls updated. ConfigStore moves to CacheManager in the same sweep, including the static appContext field, which becomes CacheManager.context. WifiHelper sits in the com.pingan.wifi package, so it likely needs no import change. That is still worth confirming. A test should pin down that getConnectedSsid returns null for an empty SSID and that getConnectedWifiType then yields WifiType.NO.